The serializer hooks that rule codecs override no longer match the naming of the shared Serializer base class, so this rule's codec and its sibling rule codecs fall out of step with it. Every codec should line up with the base class's current method names so they compile and keep serializing the same way.

Right now the anonymous Serializer attached to LegacyBorderRule overrides readFields, writeFields and getVersion. The read side builds a new rule, reads the target through Index.serializer and then the level through ZoomLevel.SERIALIZER. The write side emits the same two values in the same order, and the version is 1. The base class hooks are being renamed to readObject, writeObject and version. Because each override carries @Override, a stale name becomes a compile error rather than a silent no-op, and that is what I want. I am renaming the three methods in place, not adding bridging aliases in the base class, since the aliases would leave two names for one hook.

The bodies must not change. Field order, the cast types and the returned version 1 stay exactly as they are, so existing serialized data still reads back. The same rename has to be applied to every other Effect codec, including the ConditionalHide, ShowCell, HideLayer, ColorRange, LinkPair, Reference, LegacyFill and LegacyStroke rules. Other Serializer subclasses in the project probably need the same treatment and still need a look. A round-trip test should write a LegacyBorderRule, read it back, and check that target and level match and that the reported version is still 1.